In the MailRecipients constructor, the arrays holding the To, CC and Bcc header values are called `headers`, `headers2` and `headers3`. These names do not say which header each array holds, so readers have to look back each time. Rename them for clarity without changing behaviour.

The constructor stores the From header. It then reads the To, CC and Bcc headers from `mailHeaders` in turn. It copies every value into the `recipients` Vector, in that order. The three local arrays are named `headers`, `headers2` and `headers3`. Nothing in the names ties them to the header they came from, so a reader has to find the `getHeaders` call to tell which loop handles which field. Renaming them `to`, `cc` and `bcc` makes each loop self-describing.

I am keeping this as a pure rename. I could fold the three loops into one loop over an array of header names, but that changes the shape of the code for no real gain. The loop indices `i`, `j`, `k` stay. The locals are method-scoped, so nothing outside the constructor depends on them. A test should confirm that the recipients keep the same To, then CC, then Bcc order, and that From still comes from its own header.